The ringtone options screen keeps the asset name it receives in a field called filePath, but the value is only a bare file name under the audio assets folder, not a path. The copy helpers take that name as an unnamed parameter `s`, use throwaway names like folderName2 and folder2, and the playback listener callback has parameters `i`, `s` and `s1`. Reading this code makes it easy to think a full path is involved, or to mix up the two target folders. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now the activity reads the "file" extra into a field named filePath. The comment in onCreate already says that extra is an asset file name, not a path. That name is used as the subfolder entry under the audio assets folder and as the name of the copied file. So the field name says one thing and the comment says another. Every click handler for ringtone, notification and alarm passes filePath into copyAssetAndSetType. The contact result passes it into setContactRingtone. The title text is sliced from it between the first "-" and ".mp3".

Inside the two copy methods the name arrives as `s`. The method builds its target directory in folderName2 and folder2. In setContactRingtone that directory is the "contact_ringtone" subfolder. In copyAssetAndSetType it is a subfolder named after the type label. They are different directories, yet both carry the same meaningless numbered names. That is the real source of confusion. Nothing is broken at runtime, but the code keeps suggesting a path where there is only a name.

I'm making this a pure rename. The field becomes fileName, and both methods call their parameter fileName too. That matches the comment and the value's real meaning. The directory variables get names tied to their purpose: contactFolderName and contactFolder in the contact method, typeFolderName and typeFolder in the type method. I considered adding a helper to share the folder-and-copy logic between the two methods, since they clearly duplicate each other. I'm leaving that out because it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The empty "Contact_ringtone" branch and the silent catch around assetManager.open also stay as they are for the same reason.

Shadowing needs a check. Naming the parameters fileName while the field is also fileName means the parameter wins inside those methods. That is fine, because every call site passes the field itself, so the value is identical. I also have to make sure no reference inside either method meant the field rather than the argument. Every use of the old `s` maps to the parameter, and the old methods never read filePath directly, so nothing shifts. The updateProgress override from MyForeGroundService.PlaybackListener gets descriptive parameter names: rawProgress, currentTime, totalTime. Java doesn't bind parameter names to the interface, so the body and the contract are unaffected. Those names are my reading of the signature, and it would be worth checking them against how the service calls this method.

Outside this class, the intent extra key "file" and the key "imagePath" stay the same, so MainActivity's openRingtoneOptions still matches. On that side, the parameter passed as "imagePath" is an int resource id and is getting renamed to imageResId, which lines up with the imageResId field here. Public method signatures keep their types and order, so any external caller of copyAssetAndSetType or setContactRingtone still compiles. Still, I should search the project to confirm nothing relies on the old names via reflection or the layout's onClick attributes.

A test should pin down that behaviour is unchanged. Opening the screen with a name like "07-Sunrise.mp3" should still show "Sunrise". Choosing Alarm should still write the copied file under the songs folder's "Alarm" subfolder with the same file name. The contact path should still place the file under "contact_ringtone". Mostly this is guarded by compiling and by a quick manual pass over each option.